ConfigurationSelection builds and returns its lists through helper references with unclear names, such as wf.b0_2.N, wf.w_2.c and wf.d0_2.a_3. From a call site you cannot tell whether a call takes the first element, wraps one value, copies a collection or returns the shared empty list. That makes the selection logic hard to read, review and change safely. These calls should read as the standard Kotlin collection operations they perform, with no change in behaviour. This matches similar cleanups in the other tables and mappers.

Today the class gets several of its lists through opaque static helpers. When configurationsCount is 1, it takes the single targeted configuration with wf.b0_2.N. A non-null current configuration is wrapped with wf.w_2.c. Otherwise `resolved` comes from wf.w_2.f over a one-element array, or from wf.b0_2.V over project.basicConfigurations(). The "not allowed" path returns wf.d0_2.a_3 cast to List, and configurationList() returns wf.b0_2.U(configurationIds). Judging by the call sites, these are first, listOf, listOfNotNull, toList and the shared empty list. I'll name them that way through kotlin.collections.CollectionsKt and kotlin.collections.EmptyList.INSTANCE. That is the same replacement other files use for wf.d0_2.a_3.

I am replacing each call one for one rather than reworking the logic, for example dropping the one-element array passed to listOfNotNull. That keeps the semantics identical and the change easy to check. Some details need to stay the same. first() throws on an empty collection, so it is only reached inside the configurationsCount == 1 branch, which probably counts targetedConfigurations. toList() returns a copy, so callers of configurationList() still cannot mutate configurationIds. Java callers still get the raw List cast on the empty case.

Other files still reference the old helpers and are converted separately. I should confirm nothing in this file still depends on them. Tests should check four things: configurationList() returns a list equal to the ids but separate from them, the disallowed path returns an empty list, a non-null current configuration yields a singleton list, and with a single targeted configuration the compatible targets are computed from that configuration.